Two problems on the property detail screen. First, the first time a user picks the camera from the "more" menu, the app does not ask for storage permission, so no photo can be taken until the permission has been granted some other way. The first use should ask for storage permission and then open the camera once it is granted. Second, after an admin login the saved record keeps the password exactly as it was typed. It should keep only a hashed form. The detail tests should cover both, instead of granting the permission in advance.

In `PropDetail`, when `WRITE_EXTERNAL_STORAGE` is not granted, the code calls `ActivityCompat.requestPermissions` only if `shouldShowRequestPermissionRationale` returns true. On a first request that call returns false, so the code goes to the other branch and never shows the system prompt. The test hides this because it calls `grantPermissions` before the menu click. I'll invert the condition, so the request goes out when no rationale is needed. I'll also reorder the test: click the camera item with no permission, assert that the last requested permission is `WRITE_EXTERNAL_STORAGE`, then grant it and deliver `onRequestPermissionsResult` with `REQUEST_PERMISSIONS_WRITE_EXTERNAL_STORAGE` and a result of 0, which is the granted value. After that the capture intent should be the next started activity. I still need to check two things. One is that the request code is visible from the test package. The other is that the result handler really launches the camera on a grant, since the test now depends on it.

For the login, the code that runs after a successful login sets `adminLogin_LastAuthTime` and builds `adminLogin_Sid` from the raw `adminLogin_Password`. The password record is probably saved from that same field. I'll replace the field with `Utils.md5` of itself just before the sid is computed. Then both the stored record and the sid carry only the hash, and no separate copy of the typed value stays around. `checkAuth` passes `adminLogin_Password` as its credential, so I need to confirm the order of these steps, and what a reloaded record goes through, so that a value is never hashed twice or sent in the wrong form.

The test checks, after the login result and once the five-item dialog appears, that `adminloginpassword_record0` in the default preferences no longer equals "wts-admin". I'm using `assertNotEquals` rather than a fixed digest, so the test shows that the typed text is gone without tying it to how the sid is put together.